The string-localization helper is called by a generic name that says nothing about its job. That makes call sites such as the send-to-TV permission error hard to read, and the name can be confused with other string utilities. Give it a name that clearly says it localizes text, without changing what users see.

In SearchDialogTask, when the callback reports false and the activity is still visible and not destroyed, the code shows an error dialog through sendToTvActivity.showError. It passes the title "找不到电视", run through Strings.format, and the LAN-permission hint, run through Strings.translate, with no actions, and no search starts. The call is right. The only problem is that "Strings" hides the fact that these calls localize user-facing text.

I'm renaming the helper to Localizer everywhere it is used rather than adding an alias. An alias would leave two names for one thing. Here only the owner changes. The same format and translate methods get the same source strings, and the null actions argument stays. Other call sites need the same update, such as ActivityCallback, MultiTask2, TvActivityAction2, TranslationSecrets and LinkClickListener, and probably more I still need to check. A check should confirm that with permission denied the dialog still shows the same localized title and message.